Analytics and monitoring events from the live module do not reliably carry the shared context fields. Page-show events and network-error reports should include the app id, device id, the oversea flag and the live-specific marker. They should also reach both the AppLog channel and the SDK monitor in a consistent shape. Otherwise dashboards cannot tell which app or device an event came from, and overseas traffic cannot be told apart. Nothing should be emitted before the host app has provided its AppLog dependency. Both delivery paths need to be covered by tests.

The framework test class covers settings refresh and the HTTP client's error codes, but it does not cover the reporting path. I want event reporting to work like this. A v3 event such as gcy_page_show, sent with its own params and optional extra params, should reach the host's AppLogDepend.onEvent with the common fields merged in. The same event should go to the SDK monitor under a prefixed service name. A network-error report for a named service should land in the monitor too, with its error code recorded. Right now I can't count on either channel seeing app_id, the device id or the oversea flag together, so that plumbing needs to be in place and pinned by a test.

For the monitor side, I'll get the instance through SDKMonitorUtils.getInstance, keyed by LiveConfig.INSTANCE.getOverseasAid(). That way the reporter and the test resolve the same object, and the test can read its recorded events directly. The monitor needs one-time initialisation with the context, which the reporter's init handles. Service names get a "ulive_" prefix so live events group together in the monitor. The common fields are split into category, header and common blocks: app_id goes in category, device_id in header, oversea in common. For network errors, I'll keep the caller's code as extra_code and use a fixed code of "10000" in category. That keeps errors from different sources comparable while the raw value stays available.

Ordering is an edge case worth pinning. If reportEventV3 runs before the host sets the AppLog dependency, nothing should reach the monitor. The common params would be empty then, and a half-filled record is worse than none. The test checks that the monitor's events are empty after that early call, sets the dependency, and reports again. The extra params object must be merged into the AppLog payload and must not replace it, so the test asserts that cost is 5 alongside the common keys. The expected values "1128" and "device-9" probably come from what setUpLiveConfig installs. I still need to check that, because the test's depend stub returns empty strings for its own app id and device id. This means the common fields have to come from LiveConfig and not from the depend.

The new imports and the monitor's event list need the monitor classes reachable from tests, probably through a test double exposing events. I need to look at how that is wired in the build.

There is a separate problem in the settings-refresh test. Its third attempt is meant to fail at the connection level, and it currently enqueues a response with SocketPolicy.DISCONNECT_AT_START. That depends on mock server internals and may be flaky or unavailable with the current dependency. The simpler route is to point SettingsManager.SETTINGS_HOST_KEY at a local port where nothing listens, right before the third iteration. The connection then fails deterministically. This only works if refresh reads the host from preferences on each call and does not cache it. I need to confirm that before relying on it. The first two enqueued responses, busy HTML and empty data, stay as they are.

The reporting test should assert the AppLog payload fields: app_id, douyin_did, params_for_special set to "game_live", and the merged cost. It should assert the monitor's first event: the service name, category app_id, header device_id, and common oversea equal to "1". It should assert the second event: the prefixed service name, category code "10000", and extra_code "500". Checking the monitor events by position also confirms that the early, pre-depend call produced no record.